This activity is full of bare numeric literals passed to Android and Volley APIs. Examples are requestWindowFeature(1), setSoftInputMode(3), setVisibility(0/4/8), setLayout(-1, -1), Toast durations cast as (int)0 and (int)1, and StringRequest built with method 1. Readers have to remember what each number means, which makes the visibility and dialog logic hard to review and easy to get wrong. I want every one of these replaced with the named framework constants it stands for, with no change to behaviour, so the screen reads clearly and is safer to maintain.

The activity sets up two dialogs, the genre sort dialog and the loader dialog, and it toggles a lot of view visibility. All of it is done with raw integers. requestWindowFeature(1) means Window.FEATURE_NO_TITLE. setSoftInputMode(3) is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. setLayout(-1, -1) is MATCH_PARENT for both dimensions. For visibility, 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. Toast durations 0 and 1 are LENGTH_SHORT and LENGTH_LONG. The first argument to the two StringRequest constructors, 1, is Request.Method.POST. Nothing is wrong at runtime, but the genre adapter's tick logic reads status.getVisibility() == 0 and flips between 0 and 4. At a glance a reviewer cannot tell whether a cell is being hidden with INVISIBLE or GONE, and that difference matters for grid layout.

The fix is mechanical. I swap each literal for the constant whose value matches it exactly, and I check each mapping as I go. SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3 and not SOFT_INPUT_STATE_HIDDEN, which is 2, so I have to pick that one precisely. For Volley, Method.POST is 1 and GET is 0, so POST is right for both genre_list and my_saved_voice_notes. For the Toasts I also drop the (int) casts, since the constants are already ints.

One alternative is to define my own local constants, or to pull the Toast and visibility calls into helper methods. I'm not doing either. The framework constants are the canonical names, and any Android reader recognises them. Helpers would change the shape of the code beyond what this cleanup needs and would make the change harder to verify as behaviour-neutral.

The imports need updating. View and ViewGroup are already imported. Window, WindowManager and com.android.volley.Request are new. I should confirm that Request does not collide with another import in the file, but only Volley's Request seems relevant here. Some other bare literals remain, such as new ColorDrawable(0) for a transparent background and duration(700L) for YoYo. 0 here is a colour value rather than an enum-like flag, so I leave those alone. Color.TRANSPARENT would work, but it falls outside the API constants I'm targeting.

I'm not touching the logic around the changes, even though the comments call out odd behaviour. That includes the row flags that grow on every load, the "Erotica" age check comparing displayed text, the page-offset bounds check, and the pendingGenreIds limit. This is purely a readability change. Mixing behavioural fixes into a constant replacement would make both harder to review.

For testing, the point is that nothing observable changes. The sort dialog should still show without a title and with the keyboard hidden. The Save button should stay gone and OK visible. The loader should still fill the screen. Tick marks on genre cells should toggle between visible and invisible without collapsing the cell, and out-of-range cells on later pages should still be GONE. Both network calls should still be POST requests, and the Toast durations should be unchanged. A compile plus a quick run through the genre dialog and the saved notes list should confirm this.